When the app looks up the device's current location, for example to find nearby stores, it can answer at once with a cached fix that may be up to two minutes old, not a fresh reading. A user who has moved in that time gets a stale position reported as current. Every search should wait for a real update from the first enabled provider and give up after the usual 30 seconds. The search timeout is also configurable at construction. Nothing appears to need that setting, so it should become a fixed value.

Right now `findCurrentLocation` first calls `getLastKnownLocation` for each provider in `providers` and keeps the newest result by `time`. If that fix is no older than `MAX_FIX_AGE_MILLIS` (two minutes), it reports it through `handleCurrentLocationFound` and returns. Only when that fails does it set up the listener, post the cancel runnable after `timeoutMillis`, and call `requestLocationUpdates` on `providers.first()`. The shortcut is the problem. Two minutes is long enough for someone in a car to travel a real distance. The cached fix might also come from a coarser provider than the one we would ask. Either way it gets presented as the current location.

I could make the age window shorter or add an accuracy check. Any threshold still reports a cached value as current, though, and it keeps two code paths that behave differently. So I'm dropping the shortcut. Every search then takes the same path: request one update, answer once through the `answered` flag, and cancel via the handler if nothing arrives. The `timeoutMillis` constructor parameter defaults to 30 seconds, so it becomes the private constant `TIMEOUT_MILLIS` and the class gets a no-argument constructor. The class doc needs rewording to match. The `SecurityException` handling stays as it is. I still need to check every place that constructs `CurrentLocationProvider`. Calls that relied on the default will still compile. Any call passing a timeout has to change.

The tests should pin down the new behaviour. With a recent last-known location set on the shadow location manager, the client must not get a location until an update is delivered. After 30 seconds with no update, the search must remove the listener and call `handleCancelSearchForCurrentLocation`. An update that arrives must be reported exactly once, and the timeout must not then cancel the search.